The fast-window calculation in EkadashiFastCalc is hard to follow. In updateFastWindow the tithi positions are held in variables named i1_midnight, i2_after_midnight and i3. Those names suggest times of day, but the values are tithi positions. The Javadoc also says the indices are "one above the constructor's ekadashiIndex", which doesn't make clear which tithi each value refers to, or whether it is zero-based or one-based. The code should name the Dvadasi and Trayodasi positions plainly, and the doc should state the indexing convention. The calculated dates and times must not change.

updateFastWindow takes tithiNumber and builds three values from it: tithiNumber itself, one more, and two more. It calls computeTithi with the largest value and reads startTime from getStartTimeOfTithiLT with the middle one. In the fast-day branch it calls computeTithi with the middle value and gets dvadasiStart from getStartTimeOfTithiLT with tithiNumber. The value passed to getStartTimeOfTithiLT for dvadasiStart is therefore the zero-based Dvadasi position, and startTime comes from the next tithi, the Trayodasi. computeTithi is called with values one higher in both places, so it probably takes one-based numbers. That mix of conventions is what the current names hide. "midnight" and "after_midnight" say nothing about it, and the Javadoc's "one above the constructor's ekadashiIndex" makes it worse.

I'll rename the values to dvadasiIndex, trayodasiIndex and trayodasiNumber. The first two are zero-based tithi positions and the third is one-based. I'll rewrite the Javadoc to say that both indices are zero-based, as in the constructor, and that trayodasiIndex is also the Dvadasi's one-based number for computeTithi. That explains why the fast-day branch calls computeTithi with trayodasiIndex. I still need to check the constructor to confirm that its indexing really matches this description before I write it into the doc.

I considered passing explicit expressions such as tithiNumber + 1 at each call site, but that keeps the off-by-one mix unexplained, so named locals are better. I'll also remove a few temporaries in the same methods that add nothing. triageDate is assigned once and copied straight into date. val2 only holds sunriseB.getSunriseLocalTime() before it is added to tithiDivide. Both can be inlined with the same evaluation order and the same values. I'm leaving the arithmetic alone: the division of the span by 3, the single fold of tithiFraction back by 1.0 when it reaches 1.0, and the quarter-span midpoint. The nested, repeated state.isFastDay check and the inFirstHalf comparison against the start of tithi 16 are out of scope for a naming cleanup, so I'm not touching them here.

Nothing outside these methods uses the renamed locals, so no callers need to change. Related files are getting similar cleanups: clearer parameter names, inlined returns and dropped discarded Math calls. None of those change behaviour either. A test should run the calculator for a few fixed masa and location inputs and assert that date, startTime, tithiFraction and, on fast days, midpoint are unchanged. It should include a case where the tithi span crosses midnight, a case where tithiFraction has to be folded back below 1.0, and the boundary of inFirstHalf, so any accidental index shift shows up at once.